The toolbar listeners that switch between grid and list views read and set the palette's view mode through static helpers on SearchablePalette that take the owner as an argument. This is awkward and indirect. They should ask the palette instance itself, and behaviour must stay the same.

Right now GridImageSelectListener checks the mode through SearchablePalette.getViewMode(owner) and switches it through SearchablePalette.setViewMode(owner, ViewMode.GRID_IMAGE). These are static pass-throughs to the owner's state. The listener then swaps the list and grid tool item images. The guard means nothing happens when grid mode is already active. I want to call owner.getViewMode() and owner.setViewMode(...) directly, so the mode is an ordinary instance property. The sibling listeners are moving the same way, for example from PaletteToolbar.getCurrentPalette(owner) to owner.getCurrentPalette().

I am deliberately leaving the icon lookups alone for now. getListToolItemOf, getGridIconOf and the others can move in a later pass, which keeps this change small. SearchablePalette needs public or package-visible getViewMode and setViewMode instance methods, and ListTextSelectListener needs the same edit. I should probably check whether anything else still calls the static helpers before I drop them. A test should confirm that clicking grid while already in grid leaves the icons untouched, and that switching from list sets GRID_IMAGE and updates both images.